In the scoreboard's ghost-download flow, the integer passed along with an opponent is named `insid`. The name is cryptic and says nothing about what the value is. Readers of the confirm listener and of `MenuScoreboard` should see plainly that it identifies the slot the downloaded ghost goes into.

Today `ScoreboardConfirmListener` stores an opponent and an int called `insid`. When the user confirms, it cancels the dialog and calls `scoreboard.downloadGhost(opponent, insid)`. In `MenuScoreboard`, `askDownloadGhost` and `askDownloadGhostAgain` build the listener with that same int, and `downloadGhost` hands it to `GhostDownloadThread`. The name `insid` is unclear, and since the value is only passed through, nothing at these sites explains it. I'm renaming it to `slot` in the listener's field and constructor and in the three `MenuScoreboard` methods, so the name reads the same from the dialog to the thread.

This is purely a rename: parameter order and types stay the same, and the listener's behaviour stays the same. I still need to check that `GhostDownloadThread` actually treats that argument as a slot, and whether its own parameter name should match. No new test is needed beyond confirming that the code compiles and that a confirmed download still passes the same value through.